Bundled keyboard themes get a new random id every time they are loaded from the KBThemes.json asset. Anything that remembers a theme by id, such as the user's selection, cannot find it after a reload. Each bundled theme should keep the same id across loads.

Right now getThemes builds each ResourceTheme with java.util.UUID.randomUUID(). The doc comment even says two loads give different ids. So an id stored earlier, probably for the current selection or for matching against the list, no longer points to any theme after the next load. The fix is to derive the id from something fixed about the theme. The doc comment calls that its name, and in the loop the value available is config.a, an oddly named field. I use UUID.nameUUIDFromBytes on config.a's string bytes. That keeps the id in the same UUID string format, so whatever consumes ResourceTheme ids still sees the shape it expects. Hashing the name seems better than using the raw name, because the raw name could change the format or clash with ids of other theme kinds.

There are two edge cases. If two bundled themes share a name, they will now share an id, so names need to stay unique in the asset. Ids that users already stored from the random scheme will not match anything, so those users lose their selection once. Callers that look up themes by id still need a check. I also update the doc comment. A test should load the themes twice and check that the ids are equal, and also check that different names give different ids.